Several classes write fully qualified names inline at their use sites, such as timber.log.Timber and rx.subjects.BehaviorSubject in PostRepository. This makes the code noisy and inconsistent with the rest of the imports. These classes should use normal imports and short names. Behaviour must stay exactly the same, and the code should become easier to read and keep consistent.

In PostRepository, the favorites field is declared as rx.subjects.BehaviorSubject<Set<Integer>>. observeFavorites() creates it with rx.subjects.BehaviorSubject.create() the first time it runs. When a stored favorite string is not an integer, it is logged with timber.log.Timber.e and left out of the set. Neither class is imported, even though the file already imports other rx types such as Observable, Func1 and Schedulers. So the inline qualification is just clutter. The same pattern shows up in PagedListViewModel, BindingActivity, ListItem, PostListItemTypeMapper, the application class and PostActivity.

I'll add imports for rx.subjects.BehaviorSubject and timber.log.Timber and shorten the three use sites to the simple names. I considered wrapping logging in a helper instead, but that would change call sites beyond a cleanup. Plain imports are the smallest change and match how the file already handles rx. The one thing to check is that no other class named BehaviorSubject or Timber is already imported or defined in the file, because the short names would then clash. There is no behaviour change. The meaningful test is that the project still compiles and any existing checks of favorites loading still pass.